The fragment listens for "flow.upload.ADD_MOMENT_RESULT" upload-result broadcasts without saying whether its receiver is exported. Newer Android versions expect that choice to be stated, and any app could reach the receiver. It should accept only this app's own upload results, while older devices keep working as today.

Right now MomentContainerFragment creates an UploadResultReceiver in onCreate and registers it on getContext() with a plain IntentFilter for "flow.upload.ADD_MOMENT_RESULT". It unregisters in onDestroy. The registration gives no export flag, so the receiver accepts that action from any sender. Recent platform releases also push apps to state the choice explicitly. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the current call below that. ContextCompat would avoid the branch, but the project probably still uses the old support library, which likely lacks that overload. I need to check that Build and Context are already imported here.

The same registration appears in MomentFragment, NearbyFragment, MomentActivity, SentFlowNotifier and DiscoverFragment. All of them should change together so the action behaves the same everywhere. Before I do this, I need to confirm the upload code sends the broadcast from within this app. If it comes from another package, non-exported receivers would stop seeing it. A test should show that on API 33 and above an in-app upload result still reaches the receiver, that the same broadcast from another package does not, and that behaviour below 33 is unchanged.